The barcode scanning flow sends nothing to Firebase analytics. We cannot see how often a barcode is searched, which screen or store a scan came from and where the item sat, or how often a scanned barcode finds no product. Product and analytics teams want these three moments tracked in the same shape as our other engagement events: a custom event in the user engagement category, tied to the main module and carrying the currency. That way scan funnels can be reported next to text search.

Analytics events in this class follow one pattern. Each static builder fills a HashMap with event_category, event_action, event_label, module_name and a currency code. It then wraps the map in an AnalyticsEvent named "custom_event". The search_result_click builder just below is an example. There is nothing yet for barcode scanning, so I will add three builders to the class in that same style instead of adding a new event type or a generic helper. Keeping the shape the same means the dashboards filtering on custom_event plus event_action keep working without changes.

Each builder uses "user_engagement" as the category and "c4_main" as the module, and puts the barcode in event_label. The barcode_search event also sends the barcode as search_term so it lines up with text search reporting, plus search_type. The barcode_scanned event carries screen_name, store_id, an integer position, search_type and event_type. The barcode_not_found event carries search_type, pos_code and event_type. I store position as an int, not as a string, so it stays numeric downstream. HashMap accepts null values, so a missing store id or pos code goes through as null. The receiving tracker probably needs a look at how it handles null values.

The callers in the scan flow still need to create and dispatch these events where a search starts, where a scan resolves, and where the lookup comes back empty. That wiring lives elsewhere. A unit test for each builder should pin down the name "custom_event", the exact event_action string, and that every parameter ends up under the expected key, with position still an integer.